The share DAO implementation is written against types and methods with unclear short names (v_2, i_2, h_2, a0_2, y_2, i.h_2, and calls like b(), t(), h(), p(), r(), d(), g()). Nobody can tell at a glance what it does, and it doesn't line up with the Room persistence API the rest of the data layer is meant to use. I want this DAO written against Room's public classes and method names, with exactly the same SQL, bindings, transaction handling and cleanup as today. Share records should keep being stored, counted, updated and deleted as they are now.

Every operation in the DAO follows one of two patterns. Writes (deleteShare, updateShare, insertShare, insertShares, updateShareFileName) call b() before a try block. Inside the try they call an adapter or statement method and then t(). In finally they call h(). Reads acquire a query object with y_2.d(sql, n), bind arguments, run it through database.p(), read the cursor, then close the cursor and call r() on the statement. The anonymous adapters override d() to return SQL and g() to bind a record. The structure is plainly Room's, but the names hide that. That makes the code hard to review and ties it to classes whose meaning is unclear.

The mapping follows from how each name is used. b/t/h are beginTransaction, setTransactionSuccessful and endTransaction, because of their placement around try and finally. p is query, y_2.d is RoomSQLiteQuery.acquire, and r is release. On the adapters, d is createQuery and g is bind, taking a SupportSQLiteStatement. h on the deletion/update adapter is handle, which returns the affected row count. i and j on the insertion adapter are the single-record and array forms of insert. On the shared statement, a is acquire, f is release(stmt), and z on the statement is executeUpdateDelete. I'm renaming in place rather than restructuring, for example into annotation-generated DAOs. This DAO implements ShareDao by hand, and its exact SQL and binding order are relied on, so the lowest-risk move is to keep every statement and only change the vocabulary.

I have to keep several behaviours unchanged. The insert SQL uses nullif(?, 0), so an id of 0 lets the table choose the id, and INSERT OR REPLACE overwrites an existing row with the same id. The update adapter binds the id in both SET and WHERE. updateShareFileName binds the file name at index 1 and the id at index 2, matching its SQL. countByShareFileName binds NULL for a null name, so it returns 0. The statement is released after endTransaction in finally, so it goes back to the pool even if binding or executeUpdateDelete throws.

Two details need care. Some overrides lack @Override. Since createQuery and bind are abstract in the Room base classes, a wrong signature would fail to compile rather than silently not override. Both insert calls now resolve by overload: insertShares passes a ShareRecord[] and insertShare a single ShareRecord. I need to confirm each lands on the intended overload. The fields stay declared with raw types, as before, which means unchecked warnings on handle and insert. That's acceptable for now.

Some comments still refer to the short names (b(), h(), t(), r(), z(), j(), i()). They will read oddly next to the new calls and probably deserve a follow-up pass. The imports drop the k.* and i.* references in favour of android.arch.persistence. The build probably needs the Room and support-sqlite artifacts on the classpath, and I should check that nothing else still constructs ShareDaoImpl with the old database type.

Tests against an in-memory database should pin down the following. Inserting with id 0 assigns a fresh id, and inserting with an existing id replaces that row. Inserting an array stores all records in one transaction. updateShare changes the name and platform and returns 1 for an existing id. updateShareFileName changes only the name. deleteShare returns the affected count. countByShareFileName(null) returns 0 even when unnamed rows exist. getShareById and getAllShares return the expected fields.